The presenter method named `setEscortFlag` does not set any escort flag. It fetches shop and business info for a transport order and reports the result to the view, so its name and its boolean parameter mislead readers. The method and its parameter should be renamed to describe the load, with no change in behaviour.

Right now `setEscortFlag(toId, flag)` builds a map holding `toId`, calls `repository.getShopAndBusinessInfo`, and passes either the bean or a failure bean with the message to `view.showShopAndBusiness`. The boolean is passed through unchanged. The interface calls it `isPrev`, while the implementation calls it `flag`. The activity passes `false` on the first load and `true` on every reload after returning from the record or site screens. So the name describes neither what the method does nor what the flag means. The interface and the implementation also disagree on the parameter name.

I am renaming the method to `loadShopAndBusiness` and the parameter to `isSelectSite` in both the `EscortView` interface and the presenter. I am also updating all four call sites in `TransportationOrderDetailsActivity`. This is a pure rename. The request, the error path and the values passed to the view all stay the same. Any other implementers or callers of the interface probably need a look too. A test should check that success and error both still reach `showShopAndBusiness` with the boolean unchanged.